The work-time test still carries leftover debug output. There are "XX" print lines around the second clock tap in the location-distance scenario, and they dump the localization, project, last location, dialog text and uploads. Separately, the server-refusal and server-down scenarios wait for an error dialog but never check that it appeared, so a missing message passes silently. I want the noise gone, and I want the test to fail when the expected error text never shows.

Right now, in the location-distance scenario of WorkTimeJobsTest, the second tapClock(visit) sits inside a System.out.println. The line also prints App.getLocalizationId(), the selected project and the last location. After the second choose(TimeReport.WORK_START) another println prints the dialog text, the work state and the SaveGpsWorkBreak uploads. These are exploratory traces. The scenario is already pinned by the assertEquals on App.getCurrentWorkState() after the visit, so I make tapClock a plain call and delete the trace. The call itself has to stay because it drives the flow.

The bigger issue is in the refusal test. Host.waitFor is called for "Praca już rozpoczęta" and for "Serwer zwrocil bledna odpowiedz", but its result is thrown away. Elsewhere waitFor's result is thrown away too, so nothing shown says whether it reports that the condition came true. If it does, a timeout here just falls through. The state assertions that follow could then pass for the wrong reason, for example because the request never went out. Wrapping each wait in assertTrue makes the dialog text part of what is checked, on top of the existing checks of work state and upload count. I'm not adding a separate assertion after the wait, because the wait already evaluates dialogText(). The same debug prints exist in other test files, and those are handled on their own.